Analytics calls across the app go through Umeng classes with unclear names, b_2 and d_2, invoked as b_2.b(...) for events and new d_2(context, webView) for web-page stats. This is hard to read and fragile. Every screen should use the SDK's documented public analytics API, so the tracking code is readable, maintainable and matches the library's published interface.

In JustWebActivity, the share button's click handler records the "webview_page" event through b_2.b(JustWebActivity.this, ...). Right after the TTY JavaScript interface is registered, new d_2(JustWebActivity.this, wv) attaches web-page statistics to the WebView. Neither name says what it does. The same pattern repeats in WebViewActivity, ExchangeWebViewActivity, DiscountGoodsDetailActivity, DiscountGoodsCollActivity, RegisteActivity and KajuanAndShiwuAdapter, and probably in other files as well.

The fix is a straight swap to the documented classes: MobclickAgent.onEvent(context, id) for events and new MobclickAgentJSInterface(activity, webView) for the WebView hook. The arguments and call sites stay exactly as they are. I'm not adding a wrapper, because the whole point is readable calls to the public API. Some files use fully qualified names like com.umeng.analytics.d_2 instead of imports, so a search for imports alone would miss them. I should also check that the SDK version in use exposes these classes. For testing, a build with no remaining b_2 or d_2 references is the main check. A manual tap on the share button should still send "webview_page".